The map tap lookup in MapModelFactory sorts and pairs its results with project-local helper types (a Pair3 tuple and ListUtils.sortedWith). These copy what the Kotlin standard library already provides, and the comparator and other classes in the codebase are moving to the standard types. The tap lookup should use the standard library's pair and sorting as well. It must return exactly the same models in the same order as it does now.

Today the tap lookup makes two lists. Models hit directly go into the first. Models whose distanceToTap is within 50 * radius go into the second, each wrapped in a Pair3 with its distance as a Double. If nothing is hit directly, the pairs are sorted by ascending distance with ModelDistanceComparator mode 0, and each pair's first element is taken as a MapObject. Otherwise the hit models are sorted with mode 1, largest radius first. The sorting goes through ListUtils.sortedWith, and the fields are read directly with .first. ModelDistanceComparator is being switched to cast to kotlin.Pair and call getSecond(). If this class kept building Pair3, mode 0 would throw ClassCastException. So the two files have to change together.

I'll import kotlin.Pair and kotlin.collections.CollectionsKt, build the pairs with new Pair, read the model with getFirst(), and call CollectionsKt.sortedWith for both branches. The jx0.a sizing call stays as it is. The other option is keeping local aliases, but that keeps two tuple types that are easy to mix up across files. Any other producer of Pair3 that feeds mode 0 probably needs a look too. A test should cover both branches: direct hits ordered by descending radius, and near misses ordered by ascending distance. It should also check that nothing is returned when there are no hits and nothing is within range.